The live match screen keeps listening to its Firestore match document after the user leaves it. Updates keep arriving, and the whole screen keeps being redrawn in the background. Repeated visits can also pile up duplicate listeners. Live updates should stop when the screen is no longer visible and resume cleanly when it comes back, without wasted work or stale callbacks touching the fragment.

Right now MatchLiveFragment calls getMatchData when it is attached to an activity. That method calls addSnapshotListener on the "matches" document and throws the return value away. The listener fires once with the current document and again on every change, and it redraws the whole screen each time. Because nothing holds the ListenerRegistration, nothing can ever remove it. So the callback outlives the visible screen. Each new start probably adds another listener on top of the old ones, and updates can reach views the user no longer sees.

I'll keep the registration in a listenerRegistration field and call remove() on it in onStop. LiveMatchesFragment is moving to the same onStop pairing, and in both cases the updates carry on while the screen is visible, even when it is paused. I'm adding a null check in onStop because getMatchData only runs under the isAdded() and activity != null guard. If that guard fails, the fragment can stop without ever having registered. Since a fresh listener is made on each start, repeated start/stop cycles shouldn't stack listeners, though I still need to confirm which lifecycle method calls getMatchData.

A test should check two things. After onStop, a change to the match document must not update the fragment. After a restart, exactly one listener must be active.